The home screen contract's method parameters have misleading names. For example, a loading flag is named for pull-to-refresh, and a message duration is named as a repeat count. Rename them, and fix the presenter doc comment, so implementers read the real meaning and wire the calls correctly.

The HomeContract interface declares View and Presenter methods whose parameter names don't match what they carry. View.isLoading takes "pullToRefresh", but it signals whether loading is shown, so "loading" fits. showMessage's second int is called "numberOfTimes", but it is a display duration. In Presenter, loadFeedsByInterest uses "moreLoad", the misspelled "pullToRefrsh", "pageNo" and "categorySelect". The Javadoc repeats those names except pageNo. I'll rename them to loadMore, refresh, lastPostAt and showLoading. "lastPostAt" suggests paging by a timestamp or cursor rather than a page number, which I should confirm in the presenter implementation. userBookmark's "feedId" and "bookMarkFlag" become userId and isBookmarked.

This changes only names, so types, boxing and method order stay the same. Callers compile unchanged. The doc comment still says two Booleans may be null while the last flag is primitive. Java doesn't tie implementation parameter names to the interface, so I should rename them in the implementations too, probably the presenter and home fragment, to keep things consistent. No behaviour changes, so existing tests need no updates.